TalentsActivity still casts every findViewById result to its view type: Button, ImageView, TextView and AdView. Since findViewById became generic, the compiler infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The same casts appear in other activities and in the list adapter. The wanted outcome is the same view lookups without the casts. Nothing about how the screen looks or behaves should change.

In onCreate, TalentsActivity looks up its views one by one. These are the two roll buttons, the talent image, the name, level and counter text views, the back button, the description text view and, at the end, the banner AdView. Each lookup wraps findViewById in an explicit cast to the field's or local's type. With the generic signature, where the type parameter is bounded by View, the target type of the assignment already fixes the return type, so the casts do nothing. The IDE flags each one as redundant.

I will drop the casts and keep everything else exactly as it is. That includes the lookup order, the setTransformationMethod(null) calls, the listener wiring, and the ad loading after the table is built. Rewriting the lookups with view binding is a bigger change than this warning cleanup needs, so I am not doing it. The one case that needs care is a lookup whose result is not assigned to a typed target, where inference has nothing to work from. Here every lookup is assigned to a declared field or local, so inference always has a target. An id that resolves to a view of the wrong type would now fail with a ClassCastException at the assignment, as it did with the cast, so runtime behaviour is the same.

For consistency I am making the same kind of edit elsewhere. That covers the holder fields in CustomAdapter, the six ImageViews in the other activity, and, in EggActivity, the redundant float casts on the int volume getters and the this.AUDIO_SERVICE qualifier. The float division result stays the same. There is no logic to test beyond making sure it compiles and the screens still inflate and respond to taps.